The enquiry provider class is hard to read and risky to maintain. It has redundant parentheses around almost every assignment, needless casts to Object on returns, and cryptic local names. The reply subtype sits in `ST`, and the array of quote records is called `enqReq` even though it holds results, not a request. The market-depth level count is a bare `5` in two separate places, one of them a local called `intNum`, and nothing ties them together. The class should be tidied so intent is obvious. Every output (the code string, the result types, the field values and the formatting) must stay exactly the same.

The class builds an enquiry request and turns the parsed reply into objects. The request side loops over `eh.Code`, casts each element to String into a temporary, and appends it with a trailing ';'. The reply side reads `enqRet.getSubType()` into `ST` and dispatches on it. "SRSP", "SDSP" and "SRFP" go to `getEnqRecord`, "SRDP" and "SDDP" go to `getDetailQuotRecord`, and "SRMD" goes to `getMarketDepth(5, enqRet)`. Each of those calls is wrapped in `(Object)( ... )`. The helper methods copy dozens of fields from the parser, and nearly every copy has the form `x = (enqRet.getFoo(k));`.

Nothing here is functionally broken. The problem is readability and one hidden coupling. The literal 5 appears in the SRMD branch and again as `intNum` inside `getDetailQuotRecord`. The comment there already says the embedded depth uses the same count as SRMD replies, yet nothing in the code enforces that. The names also work against the reader. In `getEnqRecord`, `enqReq` is the output array while `enqRet` is the input parser. The names differ by a single letter and mean opposite things.

I want to express the level count as a named value on `MarketDepth` and use it at both call sites. I still need to check that `MarketDepth` exposes such a constant with the value 5. If it does not, it has to be defined there, because a stray new literal would only move the problem around. I prefer this to a private constant in the provider because the depth belongs to the data structure. Any other consumer of `MarketDepth` would then see the same number. Alongside that, I will rename `ST` to `returnType`, `enqReq` to `records`, and `intNum` to `depth`. I will drop the `(Object)` casts and the wrapping parentheses. The temporary in the code-joining loop can fold into the concatenation.

Behaviour has to stay identical, so a few points need care. In the folded concatenation, the cast binds tighter than `+`. The expression `conStr + (String) eh.Code.elementAt(i) + ";"` therefore still casts each element on its own, and a non-String element still throws ClassCastException as before. An empty list still yields "". Removing `(Object)` is fine only because the dispatching method already returns Object, and the arrays widen to it implicitly. The null and "null" normalisation of Code, Name and Note stays as it is. So do the digit selection based on the first character of the code and the suspended and no-data status checks. The renames must be complete inside `getEnqRecord`. A leftover `enqReq` would either fail to compile or, worse, shadow something.

No other files need to change, apart from possibly adding the depth constant if it is missing. No public signatures change and no field names change. The public contract stays the same: the types returned per subtype and the values placed in each field.

A test should pin down the observable contract before and after the cleanup. The code list ["1","5"] must produce "1;5;", and an empty list must produce "". Each of the six subtypes must map to the right array type. SRMD results and the embedded `Depth` in detail quotes must carry five levels, with prices at 3 decimals and sizes and queue counts at 0. Codes of "null" in any case must become "" with Status 1. A Note containing "TRADING SUSPENDED" must zero Open, High, Low and Close and set Status 2 in the plain records.